The item-click handler that opens V3WarningAddActivity for an existing warning builds its payload in a local list named `mytList`. The name is unclear and says nothing about what the list holds. Since the receiving screen reads the list only by position, a reader has to lean on the nearby comment to work out what it is. Rename the local so it plainly names the warning message it carries and matches the "warnmessage" key it is sent under. Nothing else should change.

In `onItemClick`, the handler looks up the `WarningEntity` for the clicked position. It fills an `ArrayList<String>` in a fixed order: id, status, contract code, name, price, market name, unit, entrust type, direction, trigger price, quantity, time, and flag. It puts the list into a Bundle under "warnmessage", along with `warnpageType` set to 1, and starts V3WarningAddActivity. The only problem is the name `mytList`. It is unclear, and it hides the fact that this positional list is the warning message the other screen takes apart by index.

I'll rename it to `warnMessage`, which lines up with the bundle key. Other options would be to swap the list for named extras or a Parcelable, or to add constants for the indices. Either would change the contract with the receiving activity, and that reader would have to change in step. This task is only about readability, so I'm leaving the bundle key, the element order, and `warnpageType` exactly as they are. The comment that describes the index layout stays too, because it is still the only record of the ordering.

The variable is local to this method, so nothing outside it needs to change. The rename has to cover the declaration, all thirteen `add` calls, and the `putStringArrayList` call, or the code won't compile. There is no change in behaviour. If there is a test, it should check that the intent's "warnmessage" extra still holds the same thirteen values in the same order, with the flag at index 12, and that `warnpageType` is still 1.